The base activity that hosts a single content fragment under a theme-tinted toolbar is written against unclear short names (its superclass, the fragment type, the fragment manager, the transaction, and a colour utility) instead of the standard AppCompat and AndroidX fragment APIs. Because of this, nobody can tell what it does or safely change it, and subclasses have to return an opaque fragment type. It should read and behave as an ordinary AppCompat activity: toolbar as action bar with an up button, status bar darkened from the saved theme colour, and the content fragment added exactly once, including after recreation.

Today the activity extends d.j_2 and declares newContentFragment() as returning o_2. In onCreate it calls t(toolbar), then i().i0() and i().h0(true), and computes the status bar colour with b1.a_2.o(themeColor, factor) using a factor of 0.5. It gets a manager through j(), checks fm.y(R.id.container_f) for null, and, if the container is empty, builds an a_2 around the manager, calls e(R.id.container_f, fragment, null, 1) and then d(false). Reading these in context, I take them to be setSupportActionBar, enabling the home display and the up button, a brightness adjustment, getSupportFragmentManager, findFragmentById, an add and a commit. That is probably right, but the names tell me nothing, and that is the problem.

I want to use the real APIs: extend AppCompatActivity and return Fragment. After setSupportActionBar I call setDisplayShowHomeEnabled(true) and setDisplayHomeAsUpEnabled(true). getSupportActionBar() is non-null right after that, so I don't need a null check. For the colour I use util.ColorHelper.adjustBrightness, which parses the theme string and multiplies the HSV value by the factor, capped at full brightness, keeping alpha. With 0.5 it darkens the colour for the status bar. The fragment goes in through beginTransaction().add(R.id.container_f, fragment).commit(). I keep the empty-container guard exactly as it is, because after recreation the manager has already restored the fragment and a second add would stack a copy. I use a plain commit rather than commitAllowingStateLoss, since this runs inside onCreate where state has not yet been saved.

Because the abstract method's return type changes to Fragment, every subclass's newContentFragment() has to change with it, and the fragments they return must extend Fragment. The calculator activity, PlaceholderFragment and the menu click listener are being moved onto the same public APIs alongside this. A test should pin down three things. Rotating the activity still leaves exactly one fragment in container_f. The toolbar shows the up affordance. The status bar colour equals the theme colour at half brightness.